The history screen's presenter names its arguments after the wrong things. Its listing and delete calls label the user value "name" and "mobile", and a comment says the values land in mismatched API slots. Every user-scoped request really sends the logged-in user's id. The naming should say so, matching the other presenters, so callers pass the right value and later readers are not misled.

Today `loadModel(String name, int page)` forwards `name` to `myHistory` along with the page and a fixed page size of 10. `loadDeleteModel(String mobile, String id)` forwards `mobile` and `id` to `deleteHistory`. Its comment admits that `mobile` fills a `cid` slot and `id` fills a `mobile` slot purely by position. So the labels at each layer disagree about what is sent, and the backend's endpoints are keyed by user id. I'll rename the first parameter of both methods to `userid` and drop the positional-mismatch comment. Argument order, the page size of 10 and the observers stay as they are. I'm doing the same across the address, cart, collected, wallet and add-address presenters so the whole user-scoped surface reads consistently.

Because only names change here, runtime behaviour in this file should not change. I still need to check that `HistoryContact.Presenter` and the `myHistory`/`deleteHistory` declarations in the API layer get matching names, probably alongside this. Every caller also needs a look to confirm it really passes the user id and not a phone number or name. A test should pin down that `userid` reaches the first slot after the key for both calls and that the page size stays 10.